The pending-action list adapter refers to its RecyclerView base types and its image-loading classes through short, unclear names (c_2, i_2, d_2, RecyclerView.g_2, RecyclerView.d0) instead of the library types they mean. That makes the class hard to read and maintain, and it no longer matches the other list adapters and activities, which now use the named RecyclerView and Glide types. Please make this adapter refer to RecyclerView.Adapter, RecyclerView.ViewHolder and the Glide request types by their real names. Row binding, click reporting and avatar loading should behave exactly as before.

Right now the adapter imports three classes from e.a.a: c_2, i_2 and the options class d_2 from e.a.a.r. It also extends RecyclerView.g_2 parameterised on RecyclerView.d0. From how they are used, these names appear to mean the RecyclerView adapter base, its view holder, Glide's entry point, the Drawable request builder and the request options. PendingActionViewHolder extends d0, the bind and create overrides take and return d0, and the avatar request is built from c_2 with d_2.k() supplying ic_user_profile as both placeholder and error drawable.

The fix is to replace those type references with the library names: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass and ViewHolder in the signatures, plus Glide, RequestBuilder and RequestOptions as imports. The sibling adapters and ViewLogDetailActivity are getting the same swap. I considered renaming the overridden q and s methods and the chained option calls as well. I'm limiting this pass to type names, because changing override names changes which method RecyclerView actually dispatches to, and that belongs in its own reviewed step. The other adapters except LeaveHistoryAdapter call Glide.with for the static entry, while this file, like LeaveHistoryAdapter, keeps .r(b_3.getContext()), so I still need to check that this call resolves against the real Glide class.

Behaviour has to stay the same. bindHistory still runs for each row, and the click listener is still reassigned on every bind so recycled holders pick up the current one. The holder still implements View.OnClickListener and reports the position, not the entry. The layout inflated is still pending_action_row. The cast to PendingActionViewHolder in the bind method stays valid because the holder now extends ViewHolder.

The project needs to depend on Glide and RecyclerView under these package names, and the remaining files in the same sweep need the matching imports so the build is consistent. A test should bind a few rows into a RecyclerView and check three things: that name and date text render, that a click reports the row's position to the listener, and that a null or failing imageUrl leaves ic_user_profile in the avatar.